Searching articles with a term that holds spaces or an ampersand (such as "小吃 & 甜點") does not find the matching topic. The search term is passed as it is typed, so those characters can break the request. Searching should match such terms as typed.

Type1SearchListView.load queues an ArticleContentEvent with the raw search string. That string probably ends up in a query string. An ampersand would then split it into a new parameter, and a space would not be a valid URL character, so the server sees a cut-off term. A plain word like "夜市" happens to get through, which is why the present test passes. I want to URL-encode the term as UTF-8 before it goes into the event. Encoding it in the view keeps the event unchanged for the other callers that pass null. I also need to check that ArticleContentEvent does not encode again, or the term would be double-encoded. The checked UnsupportedEncodingException cannot really occur for utf-8, so catching and logging it is enough.

The test in ArticlesTest should search for "小吃 & 甜點", which has both a space and an ampersand. It should then check that the one matching row's title is "夜市 小吃 & 甜點" and that no_result stays hidden. The test server's fixture data probably needs a topic with that title.